When a profile is activated, failures in setting the wallpaper or switching Bluetooth are only logged and then disappear. The activation looks successful even though part of it did not apply. The wallpaper file's input stream is also never closed. These errors should reach the caller so the failure can be noticed and handled, and the file should always be released.

Right now setWallpaper opens a FileInputStream on the profile's wallpaper file and hands it to WallpaperManager.setStream without ever closing it. Any exception is caught, logged with Log.d under "QP", and dropped. setBluetooth likewise catches everything and only calls printStackTrace. So a missing file, an I/O error or a reflection failure in Bluetooth handling never reaches the code that runs the activation. I'll wrap the stream in try-with-resources so it closes whether setStream succeeds or throws. I'll keep the existing catch blocks for their logging and rethrow afterwards. That keeps the log output and still passes the failure up. Instead of narrowing the catch, I'll let Java's precise rethrow decide what gets declared: IOException for setWallpaper, and Exception for setBluetooth.

With these new signatures, every caller in the service has to handle or propagate the errors. I still need to check how those call sites report a failed step, and whether the remaining settings still apply after one fails. This matches copyFile elsewhere, which now throws read and write errors on instead of swallowing them. A test should show that a missing or unreadable wallpaper file makes activation report failure and leaves no open stream.